The new token endpoints (token, introspection and revocation) read their parameters from the request's decoded form, but as resource methods are registered now, a form-encoded body is not read before the method runs, so those parameters come back empty. Methods that consume form-urlencoded bodies should find their form parameters already available from the session's request. Without that, clients cannot exchange, introspect or revoke tokens.

While building each ServerResourceMethod, the registration code sets the path, produces, consumes, name and return types, but it never marks a method as needing its form parameters. The new endpoints take no parameters. They call session.getContext().getHttpRequest().getDecodedFormParameters() themselves, so nothing tells the server to read the urlencoded body before the call. I'll set setFormParamRequired when the effective @Consumes, meaning the method's own or else the class's, contains application/x-www-form-urlencoded. Joining the values and looking for the media type handles a list of several types, and it also matches a value that carries parameters such as a charset. When there is no @Consumes the flag stays false.

While I'm here I'll also stop passing null as the path for methods that have no @Path. They get an empty string instead, because these endpoints are POST methods without a sub-path and the path matching probably expects a string. I need to confirm that an empty path matches the class root. A test should POST a form body to the revocation or introspection endpoint and check that the token parameter is read. It should also check that a method without a form @Consumes behaves as before.